The ButterKnife view binders for the home news adapter's view holders still cast every bound view by hand, to TextView, ImageView or AutoLinearLayout. Those explicit casts and the imports they need are redundant clutter. The binders should assign the found views directly, with the same required IDs and field names. Binding behaviour should not change, and the widget imports should no longer be needed.

In the large-ad binder, `bind` looks up `tv_ad_title`, `iv_ad_icon` and `ll_shielding` with `findRequiredView`, then passes each one through `finder.castView`. It then also casts the result explicitly to `TextView`, `ImageView` or `AutoLinearLayout` before assigning it to the target field. `castView` is probably generic in its return type, so the compiler can infer the type from the field being assigned, and the explicit cast adds nothing. The NewContentAdapter binders already call `castView` without a cast on the result, which fits that reading. I'll drop the casts. Then `android.widget.ImageView`, `TextView` and `com.zhy.autolayout.AutoLinearLayout` have no remaining use in this file, so those imports go too. `View` stays, because the local `view` variable is still declared as one.

I'm not touching the argument to `castView`, which remains the `view` returned by `findRequiredView`. A runtime type mismatch should still be reported by `castView` itself, with the ID and field description it's given, so the behaviour is the same. The same cleanup applies to the sibling binders: small-icon, photos, news and banner. I'm also removing the redundant `(View)` argument cast in the NewContentAdapter binders. A test should confirm that binding a real row still fills all three fields and that a missing ID still fails.